The Robolectric test classes each carry their own copy of the same plumbing. Each one has its own accessor for the "auth" shared preferences, its own way of pulling the message text out of the latest dialog, and in some cases its own typing, tapping and confirming helpers. BackgroundTest, AccountTest, TicketsTest and CardsTest all repeat this with small variations. That makes the tests longer than they need to be and lets the copies drift apart. I want that common test support to live in one place so every test class uses the same behaviour.

In BackgroundTest, `auth()` wraps `app.getSharedPreferences("auth", Context.MODE_PRIVATE)`, and `access()` reads the access token through it. The failed-refresh test reads both tokens through it, and the refresh test reads the refresh token through it. The no-connection test builds the dialog text inline from `ShadowDialog.getLatestDialog()` and the `android.R.id.message` TextView. AccountTest has a near-identical `auth()`, plus private `type`, `tap`, `message` and `confirm` helpers. TicketsTest and CardsTest repeat the dialog lookups and token plumbing. The problem is pure duplication, not a behaviour bug.

I'm putting the preferences accessor on `TestServer` as `auth()`, since that object already owns `storeSession` and the session state. The dialog message read becomes a shared `dialogMessage()` helper, and `Host` already offers `type`, `tap` and `settle`. I considered keeping a local one-line `auth()` that delegates, but calling `TestServer.auth()` directly keeps one obvious source. Once the message read moves out, `ShadowDialog` is no longer imported here. The `access()` helper stays, because it reads more clearly in the assertions.

The assertions themselves must keep their exact meaning. Missing tokens still compare to null, the refresh token still falls back to "". The expected texts also stay the same: "Отсутствует связь с сервером" here, and "Этот билет вернуть нельзя" in TicketsTest. `dialogMessage()` must read the latest dialog's `android.R.id.message` text just as the inline code did. The other test classes need the same migration, and a full test run should pass unchanged.